GameMenu carries some clutter that makes it harder to read. The constructor sets currentLabels to null through a needless cast to String[][], and the shop-row fill code puts the owned item count in a throwaway local. This should be tidied with no change in behaviour.

In the constructor, currentLabels is set by casting null to String[][]. The field's declared type already fixes what null means there, so the cast adds nothing. A bare null reads better and compiles to the same thing. Further down, the loop that fills currentEntries for each row of a category reads gameData.getItemCount into a short called owned, then stores it in currentEntries[row][2] on the next line. Nothing else uses that local, so I can write the call's result straight into the array slot.

Assigning a short into that slot should widen the value the same way it did through the local, so stored values stay the same. The call order within the row stays the same too: labels, price, zero, then count. I'm not pulling the repeated categoryItems[this.selectedIndex][row] lookup into a shared local, because that would be a bigger restructuring than this tidy-up needs. No other code depends on these details, so shop entry values should stay the same.